The shared test fixture only seeds the hot-deploy tables for stop airports, CM2 codes, wrapper concurrency, Amadeus companies and the two TGQ rule tables. Every other hot-deploy lookup in InfoCenter, such as flight distance, fuel tax, invalid routes, construction fees, plane types, fare data, wrapper details, close airports, work times, daylight saving and cabin names, has no rows to read, so none of it can be tested. The geography data also contains only well-formed records. I want rows for all of these tables, plus a few geography records with broken parent references, so that new tests can pin down the lookups and their fallbacks.

Fixtures.load runs once per JVM and writes rows into two databases: the geography publish tables and the hot-deploy tables named in HOTDEPLOY_TABLES. At present that array lists six tables, and the deploy block inserts rows only for those. Each test class also keeps its own helpers. HotdeployDataTest, for example, has a private day() that parses yyyyMMdd strings for the TGQ date checks. I now want to test the remaining hot-deploy readers, and other test classes will need the same date parsing.

For the new tables I add their names to HOTDEPLOY_TABLES. The loader probably uses that array to clear or prepare tables before inserting, so it should list every table the fixture fills. Then I insert a small, purposeful set of rows. FlightDistance gets PEK→KMG at 2000 and PEK→TSN at 100 but no reverse rows, so a test can show that the lookup is directional and returns 0 for KMG→PEK. FuelTax gets CA rows and "default" rows, each with two amounts and what looks like an adult/child flag. The long route, the short route, an unknown carrier and a route with no distance then give distinct answers: 100, 60, 50, 40, 10 and 0. AirlineInvalid blocks PEK→SHA only, so SHA→PEK should stay valid. AirportConstructionFee and PlaneType each get a specific row and a "default" row to exercise the fallback.

Some tables need date ranges. FDData gets two Y-class PEK–KMG rows covering January and February 2026 with different prices, plus an F row, so a test can tell which period is picked. CabinInfo gets the same CA/F cabin with two names in non-overlapping years, so the name depends on the date. DaylightSavingTime covers PEK from 0401 to 1031. WrapperWorkTime and WrapperExtInfo are keyed to wrapperca001, which already appears in the Amadeus data, so the wrapper lookups line up with the existing rows. WrapperExtInfo has a long column list. I fill most columns with zeros, empty strings or nulls and set only the fields a test will read, such as the name, the rating and the expiry date "2026-12-31". FlightCloseAirport pairs lfg with pek in lower case, which probably tests how the reader normalises case.

On the geography side I add a country, Atlantis, whose continent reference points to "Nowhere", and a city, Ghost, whose state is "Nowhere". No such parent exists, so these rows check that building the model skips or tolerates dangling references and does not fail. I have to make sure their codes, ATL and GHO, do not collide with codes that existing tests assert on.

For dates I move day() into Fixtures as a package-private static and remove the private copy from HotdeployDataTest, which then calls Fixtures.day. It still parses "yyyyMMdd" with SimpleDateFormat, so every test class reads dates the same way. That means Fixtures needs imports for SimpleDateFormat and Date.

The tests should pin down the directional distance, each fuel-tax branch including the zero for a route with no distance, the invalid-route asymmetry, the construction-fee and plane-type defaults, the date-dependent FDData and CabinInfo choices, and that the geography model still loads with the orphaned records. Because load() is shared, the new rows must not change what the existing Amadeus, TGQ and nearby-city assertions return.